The difference-applying class in the style recalculation path is hard to read because several local names say the wrong thing. The loop variable for each restyle record has a trailing underscore and sits right beside a map that has nearly the same name. The touched-box loop calls its variable a relayouter, although relayouters are a separate list. A boolean parameter named `old` really means "the style changed". A helper named `park` actually checks whether any box to repaint is part of the recording. I want these names to state what they mean, with no change in behaviour.

Right now the main loop goes over `changes` with a variable called `restyled_`. The same method also passes a map called `restyled` into `damage` and later into `fragsBelow` and `restyleFrags`. The two names differ by one underscore, so a call such as `damage(layer.builder, restyled_, restyled, shared)` is easy to misread, and mixing them up would be caught only by the compiler. I'm renaming the record to `change`, since it is one element of `changes`. That makes every use inside the loop read plainly: `countsChanged`, `ConstructionClimb.mark`, `inst().box`, the `old()`/`now()`/`pseudo()` comparison, and `TransformChange.differs`.

The second loop goes over `touched` but names its variable `relayouter`. There is a real `relayouters` list just below it, checked with `isEmpty()` to set `pv.needRecord`. Touched boxes are the ones whose frags get rewritten, which is a different group. Calling the variable `box` drops the false hint. The climb still works the same way: it walks `n.parent` upward and stops at the first ancestor `climbed` has already seen.

The helper `park(painters)` has a name that says nothing about its job. Its Javadoc says it returns true when any box to repaint is part of the recording, and its body returns at the first painter whose `outOfRecord()` is false. `anyRecorded` states that directly. The short-circuit comment at the call site reads correctly with the new name, and the `||` order stays as it is, so the paint list is still only scanned when `relayouters` is empty.

In `applied`, the boolean parameter `old` controls whether the box goes into `touched`. The Javadoc calls it the flag for the touched list, and the caller computes it as `changed` (old style not identical to new, or a pseudo change). Naming the parameter `changed` matches both the caller and the comment. Right now `old` suggests it holds the old style or something to do with it.

These are all private or local names. `park` and `applied` are private static, so renaming them should not affect other files, and nothing else in the project needs to change. I considered also renaming the `restyled` map to something like `restyledMap`. But it is passed to several helpers whose parameters probably use the same name, so changing the loop variable is the smaller, contained fix. It also removes the near-clash just as well.

Because behaviour must not change, there is no new logic to test. The existing tests for this path are what matter: damage tallies per `Damage` ordinal, REBUILD marking through `ConstructionClimb`, frag rewriting only for changed boxes, and `needRecord` being set when either a relayout is pending or some painter is still in the recording. They should pass unchanged. If a test is missing for the `anyRecorded` case, it would be worth adding one that pins down three things: an empty painter list leaves `needRecord` false, a list where every box is out of the record leaves it false, and a single recorded painter sets it to true.